The onCreate join point in Rryuqg6Activity reports its declaring type as being in the com.lordelor.cy.ui.lwaoorc69 package. The class is in demo31. Aspects, pointcut matching and logging that rely on the signature therefore see the wrong class name. The signature should name the real package.

In initJoinPoints, the Factory builds onCreateJoinPoint with makeMethodSig. The declaring-type argument is "com.lordelor.cy.ui.lwaoorc69.Rryuqg6Activity". A comment above it even warns that the package named there is lwaoorc69 and not demo31, and that anything matching on it sees that name. So any advice or pointcut keyed on the demo31 type probably never fires for this method, and traces show a class that doesn't exist under that name. The fix is to change that string to "com.lordelor.cy.ui.demo31.Rryuqg6Activity". The comment then no longer describes anything, so I delete it. I leave the other arguments alone: modifiers "4", the name "onCreate", the parameter type and the parameter name. I could derive the name from Rryuqg6Activity.class.getName(), but I keep the literal to match how the rest of the factory calls are written.

Other join points in this file and in sibling activities may carry the same stale package, so I still need to check them. The test should check that onCreateJoinPoint's signature reports the declaring type name with the demo31 package, and that a pointcut on demo31.Rryuqg6Activity.onCreate matches.